In the shopping cart, a row's checkbox state can land on the wrong item after the list is set again or an item is removed. Each item's checked state should line up with its own row, and nothing should carry over to a different item when the list changes.

Right now initDate in ShopCartAdapter appends one false to mChecked for each item in slist and never clears the list first. setList calls initDate on every call, and remove goes through setList after taking an item out of slist. So each reset leaves mChecked longer than slist, with the old entries still at the front. Every index-based lookup then reads stale values. A checked row can stay checked, or its check can shift onto whatever item now sits at that position. The same appending pattern is in ShopAdapter's initDate, so both adapters need the same fix.

I want initDate to clear mChecked before filling it, so its size always equals slist.size() and every entry starts false. I could instead trim or remove single entries inside remove, but that only covers one path; setList still needs to start fresh. Resetting in initDate fixes both. One cost is that remove also clears the checks on the rows that stay. That seems better than checks drifting to the wrong rows. The comments should describe the reset instead of the appending. A test should call setList more than once and confirm mChecked's size matches the list with every entry false. It should also check that after remove, no row still shows the removed item's check.